The More screen always reports the app version as "3.0.8 (1532)", whatever build is actually installed. It should show the real version name and code of the running build, so users and support see accurate version information and it never needs manual updating.

Right now formatAppVersion in MoreFragment defaults versionName to the literal "3.0.8" and versionCode to 1532. Any call that relies on those defaults prints a fixed string, which drifts out of date with every release unless someone remembers to edit it. The build already knows the true values, so the cause is simply that the defaults are hardcoded rather than read from the build.

I'll point the defaults at BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and import BuildConfig from com.obnefen.conference3. I'm keeping the parameters rather than inlining the constants, because callers and tests can still pass explicit values. The output format "Version: name (code)" stays as it is. The KDoc that cites "3.0.8 (1532)" as the default output is now misleading and probably needs rewording. A test should check the format with explicit arguments, and check that the defaults match BuildConfig.